In the chat screen, sticker messages show only their time: the sticker image itself never appears, although the message keeps the sticker's address. The screen also gives no hint that the chat's photos need premium, and offers no quick way to open the premium screen from there. Sticker rows should download and show their image without holding up the list. A tappable notice just under the toolbar, shown when the view model says so, should explain the premium requirement and open the premium screen. Web addresses in text messages should also become tappable links.

Right now `onCreateView` builds `ChatMessageAdapter` from the view model alone. The sticker row binds only the time and click handlers, so its image view stays empty. `ImageLoader2` is still a bare class holding a context, and nothing in the fragment reaches it or the app's HTTP client. The fragment's layout is only the toolbar and the recycler view, with the toolbar's title and menu driven by LiveData.

I'll have the adapter take a loading callback, `(ImageView, String?) -> Unit`, so it stays free of the dependency container and of lifecycles. The fragment already has `ComponentLocator`. From the `ProviderContainer` it gets `imageLoader2Provider` and `httpHolderProvider`, then passes a lambda that calls the loader with `viewLifecycleOwner.lifecycleScope`. I'm using the view lifecycle, not the fragment's own scope, so downloads are cancelled when the view is destroyed and never touch dead views. The loader tags the view with the url and checks the tag again before setting the bitmap. That covers recycled rows, and a null url simply leaves the placeholder.

For the premium notice I inflate a small layout and pass the root as parent so the layout params come out right. I add it at index 1, which should put it just under the toolbar; I still need to check the child order in `fragment_chat`. A click calls `viewModel.onPremiumClicked()`, which should reach `ChatActivity.openPremium`. That method now uses an explicit `PremiumActivity` class intent. Visibility follows `mergedMenuLive`, and I need to confirm that flag is the right signal. Tests should serve a PNG from a mock server as the sticker url and wait until the sticker view's drawable is non-null. They should also check that the link routes through the view model and that tapping the notice starts `PremiumActivity`.